The checkout tests cover a plain cart checkout but leave three paths unchecked. The first is a direct "buy now" where the customer's sales policy lowers the price by quantity. The second is which coupons the checkout offers when some are limited to certain goods or count pieces instead of money. The third is a checkout with freight charging and the wallet switched on. A regression in any of these would go unnoticed. Each should be pinned from the screen down to the saved order. The pay-popup lookup should also be shared with the mall-home tests, which need it for limited-time buys.

The checkout tests already have the pieces I need: `mallHome()`, `checkout(...)`, `settle()`, `click(...)`, `shows(...)`, and a private static `payPopup(Activity)` that reads the checkout's `popupWindow` field by reflection. The mall-home tests now buy limited-time goods through the same checkout and also have to reach that popup. So I drop the `private` on `payPopup` and leave it package-visible rather than copying the reflection into another class. Nothing else about the helper changes.

The first gap is the direct buy under a sales policy. I add a policy to `salesPolicies` for client 201 and tag 71: one tier from five pieces at a fixed 275, against a mall price of 299. The test opens goods 501 from the hot-goods grid and opens the quantity window through `ll_choose`. It checks that `tvGoodsPrice` reads ¥299, sets `et_buy_amount` to 5, and expects ¥275. Then it taps `tvBuyNow`. Robolectric does not deliver the window's result to the detail activity by itself, so I hand it over with `shadowOf(detail).receiveResult(...)`, passing the window's own intent, result code and result intent. After that the checkout follows. The test must pin the whole chain. The checkout shows 王老板, X5 and 1375, and the pay button reads 确认付款￥1375. Paying offline leads to `OrderSuccessActivity`, and the saved order carries money 1375 and num 5. Checking only the window's price would miss a checkout that falls back to 299 × 5.

The second gap is which coupons are offered. I remove cart line 9001, which per the test's comment leaves one 朝阳 CR926 at 1150. Then I give client 201 an unused copy of center coupon 33, 满4条减50, in `mallCoupons`. On the coupon picker opened from `redPackLayout`, only 满500减30 should be listed. 无门槛10元 is tied to 玲珑 goods 501 and 502, which are not in this order. 满4条减50 counts pieces, and one piece falls short of four even though the money would clear many thresholds. The useful assertion is the list count of exactly one, with `AppDriver.screen` as the failure message so a wrong list is readable. Checking that 满500减30 appears is only the wait condition.

The third gap combines freight and the wallet. I set `isCalculateFreight` to "2" and `BASIC_PHONE_WALLWT` to "1" on the mall settings. The checkout should then show "+ ¥30", built per the comment from two 玲珑 at 5 and one 朝阳 at 20, and `tv_sp_price` should read 1778. In the pay popup, the price tips icon must be visible and the wallet line must read "钱包: ¥500\t\t其中预付款: 300". After choosing offline payment, the button should ask for ￥1278, which is the total less the wallet's 500.

For the third test, the saved order is what matters most. It must keep money 1778 including freight and record `useWalletMoney` 500, and wallet 201's `leaveMoney` must drop to 0. If only the popup's figures were asserted, a checkout that showed the deduction but never booked it would still pass.

Edge cases I rely on are the tier boundary being inclusive at exactly five pieces, and a coupon's own kind of threshold deciding its eligibility. The tests need fixture data: goods 501, center coupon 33, mall settings, and a wallet for client 201. They probably already exist in the test server store, but I should confirm that before relying on them.